The background check for changed jamaat times does not really wait for the server. The worker reports success as soon as it sends the request, so when the server cannot be reached the run is treated as done and nothing is retried until the next schedule. Failed checks are also never logged. Separately, when several times change at once, their notifications can replace one another instead of all being shown. I want failed checks retried, and every change notification kept.

Right now `doWork()` calls `checkJamaatTimes`, which adds a Volley `StringRequest` to the queue and returns straight away. `doWork()` then returns `Result.success()` before any response has come back, and the error listener is empty. WorkManager therefore cannot tell a real check from one that never reached the server. The notification id is the current time in seconds, taken modulo 2147483647. Two notifications posted in the same second get the same id, so the later one overwrites the earlier one.

The worker is a synchronous `Worker`, so `doWork()` already runs on a background thread. The simplest fix is to block on a `CountDownLatch` that both callbacks count down, and have `checkJamaatTimes` return whether the server was reached. Volley probably delivers its callbacks on the main thread, so waiting here should not deadlock. Moving to `ListenableWorker` with a future would be a bigger rewrite for no real gain. Only the error listener marks the check as unreached, and it also logs the error. A `JSONException` still counts as reached: the countdown sits in a `finally`, and retrying a malformed reply would not help. An `InterruptedException` returns `retry()`. `await()` has no timeout, so I am relying on Volley's own request timeout to eventually call the error listener. For the notification id, I keep the milliseconds and drop the division, still reducing modulo 2147483647 so the value fits in an int.

Equality between local and server times uses `MasjidTimes.equals`, which currently throws when one of its own compared fields other than eid is null. That needs a null-tolerant comparison in the same change. Tests should check that an error response gives `retry()` and a normal response gives `success()`, that `doWork()` does not return before a callback fires, and that two notifications posted within one second get different ids.